The Robolectric page tests each carry their own private copies of the same helpers: logging in through the login page, reading a view's text, waiting for a toast, and laying a list out at a fixed screen size. The copies have already drifted. One login helper handles a refused login and the others would just time out. The game page tests should use one shared version of these steps, so that a fix or change to a step reaches every test. The tests should keep checking exactly what they check today.

GamePagesTest defines several private helpers. One is `start(appType)`, which calls `startApp(seed(appType))` and then waits until the `SpHelper` for `MainActivity.SP_MARKET_INIT` has a non-empty "pageIds". Another is `logIn(username, password)`, which uses the login page on top or opens a new `AuditLoginFragment`, types the credentials, ticks the agreement box, clicks login and waits until the top fragment changes. There are also `text(page, id)`, which reads a TextView's text, and `toast(expected)`, which waits for the latest shadow toast to match. Finally, `rows` measures and lays out the recycler at 1080 by 1920. AccountPagesTest and WelfareTest carry near-identical copies, and the AccountPagesTest login also resets `ShadowToast` and stops waiting when the "账号或密码错误" toast appears.

The cause is plain duplication that has already diverged. The fix is to move these steps into `AppTestCase`, which already owns `startApp`, `open`, `type`, `click` and `waitFor`. I'm adding protected `text`, `waitForToast`, `logIn`, and a `layout(view, height)` that measures at 1080 wide with the given height. For lists, `rows(RecyclerView, id)`, `rowViews` and `waitForRows(list, id, expected)` go in too. Then each test class drops its private copies. I'm basing the shared login on the AccountPagesTest variant, because it handles both outcomes: it waits until the top fragment changes or the refusal toast appears. A wrong credential then fails an assertion quickly instead of hanging until `waitFor` gives up.

In GamePagesTest, the private `logIn`, `text` and `toast` go away, and the calls become `logIn`, `text` and `waitForToast` from the base. The local `rows(BaseFragment)` stays, since it collects `tv_game_name` across rows and is used by the local `waitForRows`. Its measure and layout pair collapses into `layout(list, 1920)`, which keeps the same 1080 by 1920 size. Both local methods have different parameter lists from the new base ones, so they are overloads and not clashes. It's worth checking that the Java resolution picks the local versions where the tests pass a fragment and a list of names.

Dropping `start` is the part that needs care. The tests would call `startApp(seed(n))` directly and no longer wait for "pageIds". That is only sound if `startApp` already blocks until the template has loaded and set the app type, or if nothing in these tests depends on that earlier wait. I need to look at `startApp` before I rely on this. If it doesn't wait, the buy-detail test with `seed(3)` is probably the most likely to see the wrong app type. Once `start` is gone, the `MainActivity` and `SpHelper` imports are unused, and so are `CheckBox` and `TextView`-only usages, which go away with the moved helpers.

One behaviour shift comes with the shared login: it calls `ShadowToast.reset()` before clicking. In the favourite test, toasts are waited on only after login, so the reset should not hide anything. The same holds in the account-claim test, where "领号成功" is waited for before `logIn`. The other change is that a refused login no longer leaves the wait spinning. For the logins here that should succeed, the tests still assert the result afterwards, for example `UserManager.getInstance().isLogin()`, so a refusal still fails the test.

The tests themselves pin the change down. Every GamePagesTest case should still pass unchanged: the detail fields, the favourite and unfavourite round trip with its toast, login-gated buying, the hall list rows, and the account claim that ends in a login with the new password. AccountPagesTest and WelfareTest should pass with their own copies removed. A refused login on any page should now fail at its assertion and not hang on a timeout.